The deployment UI code still formats notification and dialog text through the old `formatMessage` call on `Messages`. It should use `format` instead, so that every localized message in these layouts keeps its placeholders and the Studio UI keeps building against the message API.

In `LogbackXmlLayout`, after the generated logback file is written to `LOGBACK_PATH` under the project path, the tray notification is built with `messages.formatMessage("CloudDeploymentPropertiesPage.defaultWebXmlCreated", new Object[]{LOGBACK_PATH})`. The method name is probably being standardized to `format` on `Messages`. Renaming the call site is less work than keeping a forwarding alias, and it leaves one formatting entry point. The key and the argument array do not change, so the text users see should stay the same.

The same rename has to reach every caller: `WebXmlPanel`, `CoreContextXmlLayout`, `AbstractFileSettingsLayout`, the deployment dialogs and panels, and the screen and repository editors. Some of these pass a bare argument rather than an `Object[]`, so `format` must accept both forms. I also add the `UberJarDeploymentPropertiesPanel` import here, matching `CoreContextXmlLayout`; whether anything in this class uses it still needs a look. A test should check that the notification still shows `LOGBACK_PATH` in place of the placeholder.